The preferred airlines, booking sites and hotel chains pages do not reliably show the unexpected error dialog when the server's lists cannot be loaded. Each page should show that dialog, and pressing Close should leave the page, rather than the page failing.

In these fragments, the dialog and keyboard observers are declared as Observer<Unit>. That includes noInternetDialogObserver, unexpectedErrorDialogObserver, launchSelectHomeAirportPageObserver and hideKeyboardObserver. These are one-shot event signals, and the view models probably fire them by posting a null value rather than Unit. Because the lambda's parameter is typed as non-null Unit, Kotlin probably checks the incoming value for null at runtime. When the event arrives, it then throws before showNoInternetDialog, showWithPendingAction or startActivityForResult runs. I still need to look at how the view models declare and emit these LiveData values to confirm this.

The smallest fix is to make each observer Observer<Unit?>. None of the bodies read the value, so accepting null changes nothing else. I prefer this to making every emitter send Unit, because that would mean changing shared event plumbing and every caller. The same fix is needed in AirlinesFragment, BookingSitesFragment and HotelChainsFragment. A Robolectric test should open each of the three activities without server data. It should assert that the dialog tagged "UnexpectedErrorDialog.TAG" is showing, then click its negative button and check that the activity is finishing.